Several places in the app carry casts that do nothing, because the value is already of the target type. Examples are lambdas cast to View.OnClickListener in the scratch game roll-up dialog, and int or float casts on values that already have that type. These casts clutter the code and trigger IDE and lint warnings. They should be removed with no change in behaviour.

In ScratchGameRollUpVersionBDialogFragment, the click listeners on modalB and close are lambdas that call onDismissListener.onScratchGameRollUpVersionBDialogDismiss. Each lambda is cast to View.OnClickListener. setOnClickListener already takes exactly that functional interface, so the target type comes from the parameter and the cast adds nothing. Other files have the same kind of noise. The result of getChildAt is cast to View, metrics.heightPixels is cast to int, and the userBank getMoney and getCrowns results are cast to float and int. The assignments compile as written, so those targets probably already accept the values.

I'm dropping each cast rather than adding suppression annotations, because suppression would keep the noise and only hide the warnings. One risk applies to the lambdas. If setOnClickListener were overloaded, removing the cast could make the call ambiguous. The view types here should still be checked for that. No logic changes, so a compile plus a quick manual tap on the modal and the close button to confirm dismissal is enough.